The binding classes in the databinding package, such as FragmentMeasurementMainTabBinding, implement a_2 and look up their child views through b_2.a, both from the package S3. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup, so readers recognise them and they fit the usual tooling.

FragmentMeasurementMainTabBinding implements a_2 and calls b_2.a(rootView, id) to find its two required children, titleText and then tabList. If either is null it breaks out of the missingId block. From how it is used, a_2 is probably the view-binding contract and b_2.a is probably a child-view lookup by id, but the names give no hint of that. I want to implement ViewBinding and call ViewBindings.findChildViewById. I could keep the S3 types and add a comment, but that leaves every binding depending on an unclear local package. The sibling bindings (FragmentMeasurementFilterBinding, FragmentDimensionSelectionBinding, ActivityMmHelpBinding and others) need the same swap, so that no class still implements a_2.

The lookup order, the ids and the break-on-null control flow stay the same. Because the title is found first, a missing title is still the one reported when both views are absent. I still need to confirm that findChildViewById returns null for a missing view the same way b_2.a does, and that the class still offers getRoot. A test should inflate each layout with a child removed and check that bind throws naming that id. For this class, it should also check that the title id is reported when both children are gone.